The network module has no provider for the v2 ad-server client, although the Dagger factory for it already calls one, so ad requests cannot be wired up. Ads should come from the configured ads domain and go through the domain interceptor, with each ad kind returned as its own typed model.

NetworkModule currently provides the CDN services, including DevCdnService. Each is built by the private create helper from a base URL taken from DomainConfig, a built OkHttpClient and the converter factory. AdV2ApiServiceFactory calls NetworkModule.INSTANCE.provideAdV2ApiService with a client builder, a DomainInterceptor, the converter factory and DomainConfig, but nothing matches that call. I am adding the provider under that exact name so the factory keeps working. It targets repository.adsApi and tags the interceptor with DomainInterceptor.ADS_SERVICE before adding it to the builder. The factory's type changes to the new service interface.

Both setApiServiceType and addInterceptor mutate objects that come from providers. If the builder or the interceptor is shared, the ads interceptor or its type could leak into other clients, so their scopes need a look. create accepts a nullable base URL, so a missing adsApi probably fails inside Retrofit.

AdsModel becomes generic, so the splash, popup, shopping-box and icon use cases each need a cast on the response body. A test should check that the built service uses adsApi as its base URL and that its client carries the interceptor set to ADS_SERVICE.